The game screens have no tests that reach them the way a player does. A player agrees to the terms, then opens a game from the list on the main screen. Each game also offers Rules, Scores and Main Menu, and the Back key, and all four should ask "Are You Sure to Leave The Game?" before leaving. Answering no should keep the player in the game. Answering yes should open the chosen screen. I want each game's tests to start from the main list and to check this leaving behaviour the same way, so that a game cannot quietly lose the confirmation or open the wrong screen.

MainActivityTest already has a launch() helper and a helper that finds a view by its text on the main screen and clicks it. Nothing yet opens a specific game from the list. Nothing checks what a game does when the player tries to leave. Per-game test classes such as the new CardokuTest need both, so I'll put two static, package-visible helpers here where they can reuse launch().

For opening a game, I first write TERMS_AND_CONDITIONS = true into the "game" shared preferences, so the terms prompt does not get in the way. Then I launch MainActivity and call performItemClick on the gameList ListView at the given entry. I take the next started intent from the activity's shadow and assert that its component is the expected game class. Finally I build the game with Robolectric.buildActivity(game, intent).setup(). Building the activity directly, without going through the list, would be simpler. But it would skip checking that the list entry maps to the right game, and it would drop whatever the main screen puts into the intent. Taking the game class as a generic parameter lets each caller get its concrete activity back and read its fields, as CardokuTest does with matCard.

For leaving, I cover the three menu ids (R.id.Rule, R.id.Score, R.id.gotoMenu) and the Back key in one loop. A 0 id stands for Back, which I send as a down event and then an up event through dispatchKeyEvent. Each exit is paired with its expected target: RuleActivity, ScoreActivity, then MainActivity for both Main Menu and Back. For every exit I test the negative button first and then the positive one. Running no first means the "nothing started" check is not confused by an intent left over from a yes. The game stays alive between rounds, so each exit is checked against the same instance.

There are a few details to handle. I fetch the dialog with ShadowDialog.getLatestDialog(), assert that it is showing, and read android.R.id.message to compare the exact text. The dialog has to be cast to the androidx.appcompat AlertDialog to get its buttons, since that is probably what the games build. After each click I idle the main looper so the listener runs before I read getNextStartedActivity. clickMenuItem must return true, which also catches a missing menu item. At the end I assert that the game is not finishing. This fixes the current behaviour, where saying yes starts the target screen without finishing the game.

This needs imports for Dialog, KeyEvent and ShadowDialog. assertFalse also has to be statically imported, and that still needs a check. The tests should pin down the exact message text, the target class for each of the four exits, and that no screen is started when the player answers no.